BitmapUtil holds throwaway local variables that only alias or pass on a value. One copies a Rect, and another holds a freshly created Bitmap only to return it. These make the code noisier and trip lint warnings. Tidy them away so the utility reads plainly, with its behaviour unchanged.

In the method that draws a front bitmap over a back one, baseRect is built from backBitmap's size, then copied into baseRect2, which is passed straight to canvas.drawBitmap. That copy is only a second reference to the same Rect object, not a clone, so using baseRect directly draws exactly the same thing. In the scaling method, newbm holds the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and is returned on the next line. Returning the call directly is equivalent. The same return-a-temporary pattern is being cleaned up in HtmlEx as part of this sweep.

I am not restructuring anything beyond this. Arguments, the matrix scaling and the drawing order all stay as they are, so there are no new edge cases. No callers need to change, since the signatures and return values do not change. A test could check that the scaled bitmap's dimensions and the merged bitmap's pixels are the same before and after, but compiling cleanly is probably enough for a refactor this small.